Barcode scanning today only works by handing off to a separate scan activity and waiting for its result. We want the scan screen to run the camera preview itself, decode continuously, pass on each new code as it is read, and support the torch, so the scan flow stays within our own screen.

Right now this file only offers Fragment.createBarcodeScanLauncher, which uses StartActivityForResult. The helper handleScanResult branches on the result code and calls onCanceled for Activity.RESULT_CANCELED. That works for one-shot scans in another activity, but it can't drive a preview view that is embedded in our own screen. I'll add a small BarcodeScanner interface here with four methods: startScanning, which takes a context, a LifecycleOwner, the preview View and onStarted/onFailed callbacks, plus stopScanning, toggleTorch and onDestroy. The preview is typed as a plain View so the scan screen doesn't depend on ZXing types, and the ZXing-backed CameraBarcodeScanner casts it and calls onFailed if the cast doesn't fit.

Elsewhere, the scan layout moves to a ConstraintLayout with a progress bar and border views for the scanning zone. The screen code still needs a look to wire in start, stop and destroy.

Tests should pin down a few behaviours. onFailed fires when the preview is not a BarcodeView. Consecutive identical codes are delivered only once per scanning session. The torch state resets on stop.